Opening the main screen freezes it until the remote config download finishes, because the app waits for that download on the UI thread. On a slow or failing network, startup stalls, and a failed wait leaves nothing useful stored. The main screen should appear right away, and the config result should be saved and published once it arrives. Two related problems should be fixed too. Pressing Back shows the "really exit?" dialog, but the activity still closes behind it. Every config fetch also leaves its HTTP connection open.

Right now `onCreate` starts a `FetchTextTask` and immediately calls `get()` on it, so the main thread waits for the network. The comment even promises that the code below always sees this request's outcome. If the wait is interrupted, or the task throws, `result` stays null. That null is written into the preferences under lookup 785, assigned to `AppConstants.lastResponse`, and passed to both `Log` calls. Blocking the UI thread on a network fetch is the real problem. On a slow connection the activity stalls, and there is a risk of an ANR.

I'll make the call fire-and-forget: `execute` without `get`. The storing work moves into `onPostExecute` on the task, which runs back on the main thread once `doInBackground` returns. `FetchTextTask` is an inner class of the activity, so it can call `getSharedPreferences` and use `MODE_PRIVATE` directly. I'm keeping the work in the task rather than adding a callback interface. Every caller of the task then gets the same persistence. `fetchText` returns a string on both its success and failure paths, so a null result should no longer reach the preference. The `InterruptedException`/`ExecutionException` handling goes away, and so does the import. One ordering change needs care. The code after the fetch reads `noticePrefs` and its priority and switch values before the config result is stored. That read uses a different lookup index from the one for the stored result, so it probably doesn't depend on it. Anything else that reads `AppConstants.lastResponse` soon after startup still needs a look, because it may now see the previous value.

In `fetchText` the `HttpURLConnection` is never disconnected, on either path. I'll hoist the connection out of the try and disconnect it in a `finally` block, guarded against null. The guard matters because `handleUrl` or `openConnection` may throw before the connection is assigned. Disconnecting also closes the underlying stream, so I don't need a separate close on the reader.

In `onKeyDown`, the branch that shows the exit `AlertDialog` then falls through to `super.onKeyDown`. For Back, the framework starts tracking the key there and finishes the activity on key-up, so the dialog is pointless. Returning `true` after `builder.show()` consumes the event.

The tests need to pin down a few things. Back should be dispatched as a tracked down/up pair through `KeyEvent.dispatch`. Calling `onKeyDown` alone never exercises the key-up path that caused the finish. After that, the test asserts that the activity isn't finishing until the positive button is clicked. For the fetch test, I'll run the tasks, idle the main looper so `onPostExecute` runs, and then assert the outcome. `AppConstants.lastResponse` and the preference stored under 785 in the 784 file should both hold the failure value from the last task that completed.